The OCR result screen for real-name verification has two problems. It keeps three upload slots even though the user takes only one photo, and that photo is stored in the third slot. It also leaves the name and ID number fields empty, even when the verification form passes them along. The screen should keep exactly one slot for the single photo and prefill both fields, so the user sees what they are confirming.

Right now `OCRResultActivity` fills `mList` with three nulls so that `set(index)` won't throw. When a photo file exists, it puts the "path"/"name" map with "idcardUrl.jpg" at index 2. The list's own comment says a null entry means a picture is missing. Any check that walks the list looking for nulls would therefore see slots 0 and 1 as permanently missing, and an upload built from the list would probably carry two empty entries. The verification form's `next()` is being changed to start this activity with "idname" and "idnum" extras, but nothing here reads them.

I'll keep the list and its null-prefill pattern rather than replace it with a single field, because whatever consumes `mList` probably expects a list. The loop bound becomes 1 and the photo goes to index 0, and I'll update the comments to match. I'll set `userName` and `userIdNumber` from the intent extras at the end of setup. Missing extras simply give null text, which leaves the fields empty. I still need to check where `mList` is iterated or uploaded. A test should open the screen with both extras and assert the fields show them. It should also take a photo and confirm the screen treats it as complete, with no missing picture reported.